When one box's live listing fails, that failure is swallowed and the box just comes back empty (or with only its cached nodes). Nothing marks it as failed, so the user is never told the box didn't really load. It should be flagged as failed, and its cached nodes should still be shown.

In loadBoxMedia each engine gets its own async. That async calls loadBoxListings with a single engine and a throwaway BooleanArray(1). If that call throws, getOrElse prints the stack trace and records the failure in engineFailed at that index. But loadBoxListings probably catches live-listing errors itself and sets the array slot to show the live result came back empty. Because the array is discarded, that signal is lost and engineFailed[i] stays unset.

I'll keep the array in a local, freshEmpty, and after first() copy freshEmpty[0] into engineFailed[i] with also. The returned list is unchanged, so cached nodes still load. The write stays on the async's own index, and engineFailed is still read only after awaitAll, so concurrency holds.

A test should cover an engine whose live listing fails but has cached nodes. It should check that the box is flagged and that its cached media still appear.